Calls into the blankj utilcode library across the codebase go through opaque names such as n_2.b and p_2.d, so a reader cannot tell that one is a blank-string check and the other posts work to the UI thread. These calls should use the library's readable names everywhere so the code is easier to follow and maintain, with no change in behavior.

In this runnable, the feed-parsing branch checks the JSON with n_2.b(json) and sets feedItems to null when that returns true. Otherwise it builds a list. Later, when the list is non-empty, it hands a d0_2 runnable carrying mainActivity and the items to p_2.d and then returns. From how these calls are used, n_2.b is probably StringUtils.isEmpty and p_2.d is probably ThreadUtils.runOnUiThread. I still need to confirm both mappings against the library, including whether isEmpty counts whitespace-only strings as blank. If it does not, the "blank JSON gives null" comment needs a second look.

The fix is a rename of these call sites only. I am not adding wrapper helpers or changing the logic. The null-versus-empty distinction for feedItems must stay exactly as it is. The same swap is needed in the other users, including TaskRunnable, where k_2.a and k_2.b become the ScreenUtils screen height and width calls, and in ResourcePredicate and RecommendLabelsLoader. A test should confirm that an empty JSON string still yields a null feed and that a non-empty feed is still posted to the UI thread.